The message handler `dealWithMsg` names its room-message parameter `it` across the KTV activities. In Kotlin `it` usually means an implicit lambda parameter, so the name misleads readers and sits awkwardly in nested `when` branches. Give it a descriptive name everywhere, with no change in behaviour.

The base activity declares `open fun dealWithMsg(type: String, it: ZegoRoomMessage)`. The admin and audience activities override it and read `it.content` to parse payloads such as `START_BLANK_MIC`. Using `it` as an ordinary named parameter is legal Kotlin. The trouble is that any lambda inside the body that relies on the implicit `it` shadows the parameter silently. In AdminActivity the branch also builds a click listener that captures the user id, so that kind of confusion is likely there. Renaming the parameter to `msg` removes the ambiguity.

Kotlin warns when an override renames a parameter of the function it overrides, so the base declaration and both overrides must change together. I also need to update every `it` use to `msg`, including the super calls. I am making a few other clarity cleanups alongside this, such as renaming the `sq` callback parameter. No test is needed beyond confirming that the build passes and that message handling still parses `content` the same way.